The numeric IDs we send to analytics, Facebook, Adjust and the checkout API come from about a dozen near-duplicate helpers: one for basket IDs, one for variants, customers, orders, carts, addresses, share keys and so on. Each was written separately, so the same kind of global ID can reach different trackers in different forms. That makes reports hard to join and every fix has to be repeated in several places. I want every place that turns an ID wrapper or raw ID string into its numeric form to behave the same way, whatever kind of entity the ID belongs to.

In this analytics class, the events build their IDs with different helpers on AppNavigationUtils. The basketId global property uses getIdValue. The Adjust cart-line call and the add-to-basket label use getVariantId. The Facebook purchase fb_content_id uses getIdValue on the checkout ID. The signup address event uses toCustomerId. Other call sites do the same with toOrderId, toNumericId, decodeId, parseId, buildShareKey, idPathSegment and toCartId. All of them take a wrapped or raw global ID and yield a numeric form. The names suggest separate logic, but each is used the same way, so I expect they are copies that have drifted or could drift. That is the root of the inconsistency.

I could keep the helpers and have each one delegate to a shared core. But that keeps ten names that look like they do different things and invites someone to add an eleventh. I'd rather have one method, extractNumericId, with overloads for the argument types in use: IdWrapper, a plain String from getId().value, the checkout ID, and the cart ID type in the delivery-options request. Callers then stop picking a helper by entity type. The return has to work both as a String directly (fb_content_id, orderId, uniqueKey64, the share key) and inside String.valueOf. A String return covers both, and String.valueOf on it is harmless. Before I delete the old helpers, I need to check that none of them did something type-specific, such as extra encoding for the URL path segment.

While I'm consolidating, I'll fold the related duplicates into the same place: parsePrice becomes parseAmount, which this class already uses for the purchase total. The email check and submitCartLine move from AnalyticsIdUtils, and the font lookup from CommonFunctions. The existing guards stay as they are. basketId is still added only when getBasketId is non-empty, and the checkout address ID still falls back to an empty string.

Tests should pin down that the same global ID gives an identical numeric string through every former path: basket, variant, customer, order, cart, address and share. They should also check that an already-numeric or unexpected input is handled predictably, and that the checkout URL segment is unchanged for a real cart ID.